In the location picker, coming back to the screen after leaving it never reads the current location again. The picked spot is also usually named by its raw coordinates rather than a real place name. The picker should refresh the location on return and show a proper place name.

The activity drops its googleApiClient in onPause, but nothing connects it again when the activity comes back. So onConnected never runs a second time, and the location read on first start stays stale. I'll override onResume and call connect() on the existing client. I guard for null because the client may not exist yet, probably when it is only built after a permission grant. I am not building a new client here, since the existing one already carries its callbacks. A test should pause and resume the activity and check that onConnected runs again.

The naming uses geocoder.getFromLocationName with a "lat lng" string. That is a forward lookup on text that is just numbers, so it tends to throw or return nothing. The catch then falls back to the raw coordinates. What I need is a reverse lookup, getFromLocation(latitude, longitude, 1). The existing catch still covers an empty result, because get(0) throws and the name falls back to the coordinates. Tests should pin both outcomes: the address's feature name when a result comes back, and the coordinates when it doesn't.